Pages held by the shared fragment pager adapter never load when a user switches to them. For example, the goods and scenes tabs in My Collection stay empty. These pages only load their content once their user-visible hint becomes true, and nothing ever sets that hint. The page being shown should get a true hint, and the page left behind should lose it, so each tab loads when it is displayed.

Today BaseVpAdapter extends FragmentStatePagerAdapter and overrides item creation from dataList. The fragments it hosts start loading when setUserVisibleHint(true) reaches them. The comment I'm writing records my reading of this support library version: its adapter never sets that hint, so pages sit idle. I could call setUserVisibleHint inside setPrimaryItem directly. But setPrimaryItem runs before the adapter's transaction is committed in finishUpdate, so the fragment may not be added yet, and its load would run against a page that isn't attached. Instead I only record the primary object in setPrimaryItem. In finishUpdate, after super has committed, I compare it with the fragment I last hinted. If they differ, I clear the old fragment's hint, set the new one's, and remember it. The comparison also keeps repeated finishUpdate calls from re-firing the hint on the same page. Either reference may be null, for example on the first pass, so both are checked. The cast to Fragment assumes the adapter's items are fragments, which the existing getItem already implies.

A test should open a pager screen such as MyCollectionActivity and switch tabs. It should then assert that the newly shown fragment's content appears, for instance that the collected product is listed in the goods tab and the lauded scene in the scenes tab.